The force-upgrade dialog ignores the error code carried by its own route. It reads a value held globally on the application object, which can be stale or missing. Its upgrade action also depends on the host context being a DashboardActivity. Wanted: the dialog shows the error code it was navigated with, and upgrade opens the app's store page and then closes the app from any hosting activity. Two nearby screen call sites also need to match their composables' current parameters.

The force-upgrade dialog route already declares an `error_code` string argument. Yet the body passes `FinQuoApplication.retrieveErrorCode` to `ForceUpgradeDialog` and never reads the argument. Whatever sits in that global, probably from some earlier error, is what the user sees. `launchPlayStore` also casts `context` to `DashboardActivity` to call `openPlayStore`, so it only works when that is the host. I'll take the back stack entry in the dialog lambda and read the code with `activity.getArgs("error_code", navBackStackEntry)`. For upgrade I'll pass `onUpgrade`, which gets the package name, starts an ACTION_VIEW intent for `market://details?id=...` on `activity`, then calls `activity.finish()`. `navUp` stays, and so does `dismissOnClickOutside = false`. I'll update the comment to say where the error code now comes from.

The composables have changed shape, so two other call sites need updating. `UpiIntentFlowScreen` now takes `onBackPressed` instead of `navUp`, and the screen near line 1531 no longer takes `modalBottomSheetState`. One edge case: on a device with no store app, the `market://` intent may find no handler. That still needs a look, and I won't add a web fallback here. A test should check that navigating to the route with a given `error_code` shows that code. It should also check that upgrade fires a view intent for the package's `market://` address and then finishes the activity.